Recording a usage statistic from a click or view handler goes through several differently named StatManager calls. This file uses addCount. Other files use logEvent, addActionCount, reportEvent, report, increase, recordEvent and incrementStat, and all of them do the same job of recording one numeric key. The inconsistency makes call sites hard to search and review, and it leaves room for the spellings to drift apart. I want every place that records a stat key, starting with the web hub's button, show, clear and drop handlers, to use a single call. The recorded ids and the surrounding behaviour stay as they are.

In this file StatManager.getInstance().addCount(n) records a statistic key in each place one is logged. That covers the bookmark, browser-settings and add-hub buttons in onClick, along with onHeaderShow, onHubShow, clearAll and finishDrop, using ids 169, 221, 126, 219, 218, 125 and 124. Other screens do the same thing through logEvent, addActionCount, reportEvent, report, increase, recordEvent and incrementStat. Every call takes a single int id, so the problem is naming rather than behaviour. The project is settling on logKey as the one spelling, and this file has to follow along.

The change here is mechanical. I replace each addCount(id) with logKey(id) and keep the same id at the same point in the flow. The bookmark stat stays inside the !hubState.isBusy() guard, and the add-hub stat still fires before the isFull() check. In finishDrop, the call stays before the dropCell reads that depend on cellX and cellY being written back. An alternative would be to keep addCount as a thin alias that forwards to logKey. That would leave the spread of names in place, which is the thing I want to remove. Renaming the call sites directly keeps one vocabulary, and the compiler will flag any place I miss if the old methods are later dropped. Whether StatManager already has logKey(int) with the same counting semantics as addCount still needs a look. If addCount had any distinct behaviour, such as batching or a different upload channel, the rename would quietly change what gets recorded.

The same rename reaches the other files that call StatManager. Some of the settings fragments also swap their click-debounce check from isBusy, isClickBlocked or shouldIgnoreClick to isRapidClick. That is separate from this file, and this file's own hubState.isBusy() guard is a different concept and stays as it is. I should search the project for any remaining addCount callers so nothing keeps the old name.

A test should confirm that each handler still records exactly its existing id once per action. Tapping the bookmark icon while the hub is busy should record nothing. Tapping add-hub should record 126 whether or not the hub is full. clearAll should record 125 even when the grid is null, and finishDrop should record 124 once per drop. A fake or spy StatManager that captures the keys passed to logKey would pin all of this down.